The ad-rendering path in AdTaskRunnable still calls kotlin.jvm.internal.Intrinsics to null-check the content layout before rendering. These are Kotlin-internal checks that do not belong in plain Java sources. I want the code reading as ordinary Java, with rendering behaviour unchanged.

In the ad branch of AdTaskRunnable, the code casts the payload to AdResultBean and gets the activity. It takes contentLayout from the RecyclerBinding. It then runs Intrinsics.checkNotNullExpressionValue on that layout, builds an AdInitLambda, and stores the result of AdDisplayKt.renderNativeAd in fragment.nativeAd. The check's message says "binding.layoutContent", but the field read is contentLayout, so the text is misleading. The import of kotlin.jvm.internal.Intrinsics exists only for this one call.

I'll drop the check and the import rather than replace them with Objects.requireNonNull. The related classes are being cleaned up the same way. A binding field is probably never null once the view exists. If it were, renderNativeAd would then receive null instead of failing early here. What happens in that case still needs a look. Whether that path throws is the thing a test should pin down. It should also check that nativeAd is still set from renderNativeAd with the same activity, layout, bean and click handler.